Deleting pictures in "my gallery" misbehaves. Deleting the first picture jumps past the one that takes its place, so the user never sees their new first picture. Deleting the only picture leaves the screen pointing at an empty slot, and the gallery still acts as if a picture were there. The screen should show the new first picture after deleting the first one, and show the "no image" picture with nothing left to delete once the last one is gone. Leaving the gallery before the server answers, or getting an unreadable answer, must not crash the app.

Today `supprimer_ligne_de_tab` shifts the rows after `position` one slot left and then adjusts two counters. `nbr_afficher` is only decremented while it is above 1, so the count never reaches zero. When `indice_affiche` is above 0 it steps back one. At index 0 it steps forward to 1 whenever at least two rows remain. After deleting row 0 of three, the old row 1 now sits in slot 0, but the index moves to slot 1, which holds the old row 2. The user skips the picture that naturally follows. With a single row, the count stays at 1 and the index stays at 0 over a slot that is now null. The delete handler then calls `afficher_image` with that null URL. The `indice_affiche == -1` sentinel, which the delete button checks, is never restored, so the button still treats a picture as shown.

The fix belongs in the index rule rather than in the shift. The shift already moves the following row into the deleted slot. So at index 0 the index should stay put and show that row. It should fall back to -1 only when nothing remains, and that requires letting `nbr_afficher` drop to 0. Deleting in the middle or at the end keeps its current behaviour of stepping back one. The delete handler then has to branch. When the index is still non-negative it shows the neighbouring row as now. At -1 it loads the `no_image` drawable into the zoom view instead of indexing the table with -1. I could have special-cased the single-row deletion in the handler. But keeping the table, the count and the index consistent in one place means the next tap on the delete button sees -1 and does nothing.

The load path has its own failures. In `onPostExecute`, Gson returns null for an empty string, and the existing check covers that. A reply that is not a JSON array throws `JsonParseException` instead, and nothing catches it. I'll catch that exception around the parse and treat the result as null, so a bad reply takes the same empty-gallery branch. That branch calls `getActivity().getWindow()` to push the delete button off screen. If the user has navigated away before the task finishes, the fragment is detached, `getActivity()` returns null, and the app crashes. Guarding that `else` with `isAdded()` covers it. I should still look at whether the branch that shows the first image touches the activity when the fragment is detached.

While I'm in the download code, I'll tidy up resource handling. The response reader is never closed, the HTTP client's connection manager is never shut down, and the image stream opened for `BitmapFactory.decodeStream` is left open. I'll close the reader after the read loop, shut down the client's connection manager before returning the data, and close the image stream after decoding. The reader and image stream closes are not in `finally` blocks, so an exception mid-read still skips them, but the normal path stops leaking.

The javadoc on `supprimer_ligne_de_tab` and the comment on `indice_affiche` describe the old rules, so both need rewording. One should say the index stays on the row that moved in at position 0 and becomes -1 when nothing is left. The other should say -1 also means no image remains.

The tests should pin down the table helper directly. Deleting position 1 of three still gives "0 2 null" with index 0. Deleting position 0 of three now gives "1 2 null", count 2, index 0. Deleting the only row gives a null row, count 0, index -1. The last-slot case at 100 rows should be unchanged. An end-to-end gallery test should delete the first of three pictures, see the second, page forward and back, then delete down to zero. It should see the no-image picture and confirm that a further delete tap opens no dialog. Another test should leave the gallery before the reply arrives and also feed it an unparseable reply, with neither crashing.